The render-target and context API is being tidied across the rendering code. Size accessors are becoming shorter names, a target's texture is being exposed as its color attachment, and the eraser renderer is moving to another package. The eraser layer effect still uses the old names and location, so it no longer compiles. It needs to follow the new API without any change in behavior.

When the mask must be preserved, EraserEffect takes pooled target 1 from framebufferPool, sized to the context, and has the eraser draw into it. It then copies that target's texture into the context with eraseRenderer and recycles the target. Otherwise it draws straight into the context. This path uses context.getWidth()/getHeight(), temp.getTexture(), and imports EraserRenderer from the gl.filter.eraser package. Sibling classes like RenderGroup, RenderNode and CompositeLayer are moving to width()/height() and getColorAttachment(), so this file has to follow them.

My work here is mechanical. I update the EraserRenderer import to com.welnolix.background.remover.eraser, switch the size calls to width()/height(), and read the copied texture via getColorAttachment(). I keep the order of operations exactly as it is: copy first, recycle afterward, because the pooled target's texture must still be valid during the copy. I am not adding a try/finally the way RenderGroup has one. That would change behavior beyond the rename. A test should confirm that the temp path still copies the erased result into the context at context size, and that the direct path is unchanged.